The contact popup-menu listeners do not agree on one callback. Some implement onItemSelected and others onItemClick against the com.bw.lib.menu types. The action popup should have a single listener contract that every contact menu handler implements. Then any handler can be wired to the popup and tapping an entry actually reaches it.

ContactModifyMenuListener implements ItemActionListener from com.bw.lib.menu and overrides onItemSelected(ActionItem2, int). Only position 0 does anything: it opens ModifyContactActivity with the contact as the "contact" extra. Its siblings ModifyContactListener and ContactMenuListener2 override onItemClick instead. So the handlers disagree on what the popup calls, and whichever name the interface lacks cannot compile as an override. The popup now lives in com.bw.lib.action, and its ItemActionListener declares one method, onItemAction(ActionItem2 source, int index), with indexes counting from 0 in the order entries were added.

I point the imports at com.bw.lib.action and rename the override to onItemAction. I leave the switch body alone, so position 0 still opens the edit screen and other positions do nothing. I am renaming rather than adapting, because a bridge method in each class would keep the split alive. All the sibling listeners need the same rename. It is probably worth checking that nothing still imports com.bw.lib.menu. A test should tap the first entry and assert that ModifyContactActivity starts with the contact extra, and that other indexes start nothing.